On the video preview screen, a lesson description that has been saved can come back with the edit prompt next to it after I switch to the Watch tab and then return to Introduction. Once a description is saved, the Introduction tab should show only the description text every time. The edit prompt should not reappear just because I changed tabs.

The only code change is a new test. The other tests in this class already cover saving a description, for example checking that the lesson ends up with "About triangles". None of them checks what the Introduction tab looks like after the user leaves it and returns. That is where the visibility of tv_desc and tv_desc_edit could drift. The tab probably rebinds its views on re-entry, and the edit prompt's state is probably recomputed from stale data rather than from the saved description. That cause is a guess I still need to confirm in the activity. Any fix would sit in a different file, and only this test file is part of this change.

The test creates a cloud lesson with no description and opens PreviewVideoActivity. It then taps tv_desc_edit, types into et_content and confirms. Before switching tabs it waits up to 5000 ms for tv_desc to read "About circles", so the round trip starts only after the save has landed. Then it taps tab_watch and tab_introduction. It asserts with isShown() rather than a raw visibility flag, because that also accounts for parent containers, and it requires tv_desc to be shown and tv_desc_edit not to be.